The cradle DAO statement extends an unreadably named base class, k.d_2, and overrides a method called n(). Neither name says what it does. Readers of the data layer should see plainly that this is a shared, precompiled Room write statement whose SQL depends on its kind, as in the other DAO statements.

Today LteCradleStatement holds an int kind and picks its SQL in n(): 0 renames a cradle, 1 sets notification flags, 2 deletes one cradle, and anything else deletes all cradles. Its parent, k.d_2, gives no hint that it is Room's SharedSQLiteStatement. The n() override also hides that it supplies the query Room compiles once and reuses. I'm moving the sibling DAO statements onto a named base, SharedSqliteStatement, so this class should extend it too and override createQuery(). That base wraps Room's class and returns acquire() typed as SqlStatement, so callers get the right type with no cast.

I could keep k.d_2 as a thin alias, but then there would be two names for one thing. Better to switch fully. The switch on kind and the query strings stay the same. The constructor still takes AppDatabase. Any callers that invoked n() directly probably need a look, though Room itself calls createQuery(). A test should check that each kind returns the expected SQL through createQuery() and that acquire/release still work.